The Custom Tabs helper builds and returns its intent through a type called `d` with a field `a_4`, whose meaning is unclear. Callers get back an object they can't use through any documented API, and the code is hard to read or maintain. The helper should return the standard androidx `CustomTabsIntent`. Its behaviour must stay the same: same package, extras, toolbar colour and enter animation, and null when no provider exists.

Today `createCustomTabsIntent` fills a VIEW intent by hand. It puts the opaque toolbar colour into a bundle under the "android.support.customtabs.extra.TOOLBAR_COLOR" key and prepares an enter-animation bundle. It then wraps both in `d(openIntent, enterAnimationBundle)` and sets the package and the ENABLE_URLBAR_HIDING=false extra on `a_4`. The problem is only the types. `d` and `a_4` are unclear names that nothing documents. I'll switch to androidx.browser's `CustomTabsIntent`, whose public constructor takes the same intent and start-animation bundle, and whose public `intent` field replaces `a_4`. The return type becomes `CustomTabsIntent?`.

I could rebuild everything with `CustomTabsIntent.Builder`. I won't, because the builder adds its own extras and defaults, and that could change what the browser sees. Keeping the hand-built intent and only swapping the wrapper keeps behaviour the same. The null return when no Custom Tabs provider is found stays, so callers still need their null check. Each caller that references the old type, and the androidx.browser dependency, still need a look. A test should check four things: the returned `intent` carries the resolved package, the URL-bar-hiding extra is false, the toolbar colour is fully opaque, and the result is null when no provider resolves.